The map fragment loads actor avatars through image-loader classes with opaque names (`c_2`, `d_2`, single-letter builder methods). Nobody can tell from reading it which placeholder shows on stub, empty URI or failure, or whether disk caching is on. The same pattern appears in several other screens. The avatar loading should use the image library's readable public API. Behaviour must stay the same: the same default icon, caching and bitmap config, and the marker is still added only after the avatar finishes loading.

Right now `BaseMapFragment` builds its options with `new c_2.a_2()`. It chains `a`, `b` and `c` with `R.drawable.user_icon_default`, then `b(true)`, `a(Bitmap.Config.RGB_565)` and finally `b()`. For each actor it calls `d_2.a().a(imgUrl, actorIcon, imageOptions, new ActorLoadListener(...))`. The letters carry no meaning, so every reader has to guess which call does what. The overloaded `b` is the worst case: it appears three times with different meanings.

The other screens doing the same thing map these calls onto Universal Image Loader. I'll follow that mapping so the codebase stays consistent and doesn't grow a local wrapper:

- `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all set to the same default drawable.
- `cacheOnDisc(true)`, `bitmapConfig(RGB_565)` and `build()`.
- `ImageLoader.getInstance().displayImage` with the same four arguments.

The URL construction and the `HomeImage` target stay as they are.

`ActorLoadListener` is passed in as the listener, so it probably implements the old listener interface. It needs a look and likely has to move to the library's `ImageLoadingListener`, as the other listeners do. Otherwise the call won't compile.

A manual or instrumented check should confirm a few things:

- An actor with a valid image gets its avatar, and its marker appears only once loading completes.
- An empty or failing URL shows `user_icon_default`.
- Images are still decoded as RGB_565.